When a journey upload fails and the server's error text contains a bare '%' character, the journey should stay in the upload queue so the retry can send it again. Today that case has no coverage, and such a reply risks losing the journey instead of scheduling the retry. A regression test should guard this behaviour.

The existing tests in UploadQueueTest check successful uploads and the count of procOffboardTrip requests. None sends an error reply whose text holds a '%'. That character matters if the error message is ever run through a format call, which would probably throw and skip the re-queue. I want a test that pins the intended outcome. I can make the stub server produce such a reply without touching it. It answers an unknown path with a 404 whose text includes the path, so pointing ApiUtil.TELEMETRY_URL at a path ending in "100%25" gives a reply containing "100%".

The test sets up a user and JourneyConfigData, builds HandleJourneyService with Robolectric, records a trip, and calls processCompletedJourney. It then waits, with a limit of 20, until CURRENT_RETRY_DELAY equals DELAY_ITEM, and asserts the queue still holds exactly one journey. Since TELEMETRY_URL is a shared static, the test restores it in a finally block so later tests are unaffected. If the test fails, the error-handling path in the service still needs a look.